Two of the shared static fonts in GameCanvas have opaque names, c_6 and a_12, so nobody reading the drawing code can tell what they are for. Give them names that say where they are used: the elapsed-time readout and the HUD counter text. Rendering should look exactly the same afterwards.

GameCanvas declares several public static Font fields. c_6 and a_12 are both set to softKeyFont, the small bold proportional font, in the initialisation code that also builds smallFont and softKeyFont. Engine uses c_6 for the green timer string drawn centred near the top. It uses a_12 for the counter string made from game.d_3, drawn bottom-centred. Those two uses tell me what the fields are for, so I'm renaming them timeFont and hudFont. I'm keeping them as separate fields rather than pointing Engine straight at softKeyFont, so the timer and HUD can get different fonts later without touching the draw code again.

This is only a rename. Both new fields still get softKeyFont, so nothing looks different. The declaration, the initialisation and both setFont calls in Engine have to change together. I still need to search the project for any other references to c_6 or a_12 and update them too. Any I miss will fail at compile time, so a clean build is the real check, along with a quick look that the timer and HUD text still render the same.